In the learning path, skipping every speaking question of a star's stage does not end cleanly. Skipping through them should count the stage as done, advance the star's progress, and open the "Wrong answers" review with its timer actually running rather than sitting at 00:00. Otherwise learners who skip speaking get stuck.

The existing test for star completion sets the first star's progress to 10, opens page 29 with AppState.selectedStar at 0, and presses "Skip" exactly three times. That fixed count assumes how many questions the stage has. A speaking stage at progress 9 will probably have a different number, and the behaviour I need to pin down is the move from that stage into the wrong-words review. So I'm turning the setup into a shared helper that takes the progress value. It presses Skip until the star's progress changes, capped at 20 presses so a broken flow fails instead of hanging, and returns the activity. The completion test then becomes a call with 10 followed by its existing assertions.

The new test skips from 9. It asserts that progress is now 10, waits for "Wrong answers" to appear, and then waits until "00:00" is gone, which shows the review's timer is ticking. The fix in the learning screen itself still needs a careful look: skipped speaking answers probably have to be recorded as wrong, and the timer has to start when the review opens. Other test files change alongside this, but this file only needs the helper and the new case.